The environment-config lookup in AuthenAPI has its service address hard-coded into the endpoint annotation, as do other service addresses across the app. Pointing a build at a different environment means editing source. Each build variant should supply these addresses instead.

Today AuthenAPI.envConfig is annotated with an absolute URL literal ending in /envs/user/{email}. Retrofit uses that absolute URL in place of the base URL for this call only, fills {email} from the path parameter and sends scope as a header. Because the host is baked into the annotation, every build talks to the same environment. RegistrationApi repeats the same literal twice, for envConfig and envConfigWithObservable. I am moving the host into a BuildConfig field, ENV_CONFIG_URL, and keeping the "/envs/user/{email}" suffix in code.

The value has to go in the annotation itself, not in an @Url parameter or a runtime-built string. Annotation arguments must be compile-time constants, and BuildConfig fields declared as String are const, so concatenating one with the literal still compiles. Moving to @Url would change the method signature and every caller.

Two edge cases come from the concatenation. The configured value must not end with a slash, or the path gets a double slash. It must also be a full absolute URL, or Retrofit will resolve it against the base URL. The Gradle field has to be defined for every variant, and RegistrationApi changes together with this file.

The localization and version-check addresses in MainViewModel, MainActivity and the settings fragments move to their own BuildConfig fields in the same pass. The localization literals currently start with a stray space, and that space is probably not wanted in the new values.

A test should check that envConfig builds a request to the configured host plus /envs/user/ and the encoded email, and that it still carries the scope header.